The parcel creator that rebuilds our model objects by type number no longer lines up with the models it builds. For several types (chat sender, refund button, login info, search request, item list, search results, push OTP code, the error model, code input reason and item list result), it passes constructor arguments under names those classes don't have. In a couple of cases it also reads fields in an order that doesn't match how the object is written. The creator should construct each of these types with its real parameters, reading values in the order they were written, so that every object survives a parcel round trip unchanged.

`ObjectParcelCreator` switches on a type number and builds each object by reading values from the `Parcel` and passing them as named constructor arguments. The named arguments for a whole group of types look stale. `ChatSenderUiModel` gets an `id`, `RefundButton` gets `id`/`title`, `LoginInfo` gets `accessToken`, `SearchRequest` gets `title`/`name`, and `ItemListParcel` gets `data`. The model classes are not changing alongside this file, so their current parameter names are the ones to match. I need to rename the arguments here, and the fix belongs in the creator, not in the models. I also won't switch to positional arguments: the named form is what catches this kind of drift at compile time instead of silently swapping two strings.

Renaming alone isn't always enough, because Kotlin evaluates named arguments in the order they are written. That order is the read order from the parcel. For `PushOtpCode` the creator currently reads `messageId` before `code`. It has to read `code` first, then `messageId`, and then the nullable map, which is now passed as `analytics` rather than `extra`. `CodeInputReason` changes shape entirely. It takes `code` then `inputType`, not `phone` then `code`, so the first string read now lands in `code`. Each of these orderings has to mirror the corresponding write side exactly. I should check every `writeToParcel` before settling the order, since a mismatch here would compile fine and only show up as scrambled fields.

`SearchResults` needs the most care. The four leading strings become `query`, `name`, `id`, `subtitle`, and the three lists become `searchItems`, `suggests`, `completions`. The non-null check with "Expected String, got null" has to stay on the second read, which is now `name`. I assume the non-null parameter is still in that slot. The typed list creators (`SearchItem.CREATOR`, `ActionLink.CREATOR`, `SearchRequest.CREATOR`) and the `?: ArrayList()` fallbacks stay as they are.

For `SearchRequest`, the two required strings become `token` and `searchText` and keep their null checks. The `analyticsData` map block is already correctly named and stays untouched. `ItemListParcel` just renames `data` to `items`. `ItemListResult` keeps `title` and `subtitle`, turns `uri` into `message`, the recursive nullable list into `items`, and `total` into `footer`. The read sequence is otherwise unchanged. `RefundButton` becomes `label`/`endpoint` and `LoginInfo` becomes `login`.

The error model built from the locals `arg0` through `arg6` is a different case. Those values are read into vals before the constructor call, so argument order doesn't affect parcel order there. I only need to rename the last four parameters to `errorCode`, `extras`, `detail` and `severity`, while `category`, `title` and `message` stay. The comment about types 26–28 reading their own data doesn't concern these types, and I leave it and those branches alone.

A test should round-trip one instance of each affected type. It writes the object with `writeToParcel`, resets the data position, reads it back through the matching creator, and asserts equality. The field values must be distinct, so a swapped pair like `code`/`messageId` or `code`/`inputType` would fail. The test should cover the null and non-null branches of `PushOtpCode.analytics` and `ItemListResult.items`, including a nested `ItemListResult`. It should also confirm that a null in a required `SearchResults.name` or `SearchRequest` slot still raises the `IllegalStateException`.